The ten equalizer slider listeners in the main activity (five for the left channel, five for the right) take their progress callback arguments as bare `i` and `b`. Anyone reading or changing the band mapping has to remember what those letters stand for, which is easy to get wrong when ten nearly identical blocks sit side by side. I want the callbacks to read plainly, so the value that drives each band level is obviously the slider's progress. The audio behaviour must not change at all: same bands, same offsets, same null checks.

Each of the ten SeekBar listeners overrides onProgressChanged with parameters named `i` and `b`. The body checks that `lefteq` or `righteq` is non-null and then calls setBandLevel with a fixed band index from 0 to 4 and a level of `i - 1500`. The comment in the first listener says the slider runs 0..3000 with its centre at 1500, so the level runs from -1500 to +1500 millibels. `b` is never read. Nothing is broken. The problem is only how the code reads: `i` looks like a loop counter or an index, and right next to it is a literal band index. A reader can easily mix up "which band" with "how far the slider moved".

I'll rename the parameters to `progress` and `fromUser`, the names SeekBar.OnSeekBarChangeListener itself uses for them, and change each `i - 1500` to `progress - 1500`. `fromUser` stays unused, as `b` is today. Using it to ignore programmatic changes would alter behaviour. Any code that sets slider progress, such as restoring a preset, probably relies on this callback to push the level into the Equalizer, so I won't touch it in a pure readability change.

Another option the code suggests is to fold the ten anonymous classes into one helper that takes the Equalizer and the band number. That would remove a lot of duplication. But it is a bigger structural change. The listeners are probably also wired up with onStartTrackingTouch and onStopTrackingTouch bodies that I'd need to check first, and it risks getting a band number wrong in the move. A rename keeps every listener where it is, with its literal band index untouched, so review is trivial. The consolidation can come later as its own change.

The edge cases are the arithmetic and the casts, and none of them change. `(short) 0` through `(short) 4` stay in the same order for both channels. The `(short)` cast on the level and the null guard on `lefteq` and `righteq` stay as they are. One thing I have to be careful about: no listener may end up still referring to `i` after its parameter is renamed. That would not compile, because `i` no longer exists in scope. I also need to check that none of the other callbacks in these listener classes use a parameter name that the new names could shadow or collide with.

Nothing else has to change. The rename is local to each anonymous class's method, and Java does not tie override parameter names to the interface, so callers and layouts are unaffected. The comment in the first listener still describes the mapping correctly, so I'll leave it.

For tests, the useful thing to pin down is the behaviour that must stay the same. For each of the ten sliders, setting progress to 0, 1500 and 3000 should produce band levels of -1500, 0 and +1500 on the matching band of the matching channel's Equalizer. With a null equalizer it should do nothing and not throw. A test like that, against a fake or mocked Equalizer, would also protect a later consolidation into a shared helper.